On the rank list screen, if the device is offline when the user scrolls to the bottom, a toast appears. After that, further scrolling never loads more entries, even once the network is back. A later scroll should be able to retry the load.

Right now getEachRankData clears isCanLoadMore before doing anything, so a second scroll to the bottom can't start a request that overlaps the current one. The comment says every callback path of ApiLive.getEachRankData sets the flag again. The offline branch is the exception: it only shows the network_isnot_available toast and returns with the flag still false. Once that branch runs, load-more stays disabled for the rest of the fragment's life, or at least until something else resets the flag. That probably needs a look elsewhere, such as the refresh code.

The fix is to set isCanLoadMore back to true in the offline branch and update the doc comment to match. I'm keeping the clear at the top, because it still guards against overlapping requests in the online case. I considered checking the network before clearing the flag, but restoring it in that branch is the smallest change and follows the pattern the callbacks already use. The page counter isn't touched here, so a retry asks for the same page.

A test should pin down two things. Calling the method while offline leaves isCanLoadMore true. While a request is in flight, the flag stays false.